The drawer listeners for the videos screen do not build against the real Kotlin runtime and material-drawer types. The tab-select lambda calls activity getters and setters that are probably not there. It should build, and it should still record the tab index and title and move the pager.

VideoPageSelectLambda stores the position and title on VideosActivity through setCurrentTabIndex and setLastTabTitle. It then fetches the Handler through getUiHandler, and moves the pager after 300 ms only if a handler exists. The neighbouring listeners are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and PrimaryDrawerItem. This lambda should match them. My guess is that VideosActivity exposes currentTabIndex, lastTabTitle and uiHandler as plain fields, so I'll use them directly rather than add accessors. I still need to confirm that those fields exist and can be reached from this class. I'll also give Lambda its Boolean type argument, as CategoryExpandableItem does with Unit.

The rules stay the same. The title still goes through the null check under the name "t". A null handler still records the index and title but leaves the pager where it is. A test should cover both cases: with a handler, the fields are set and the delayed pager move is posted; without one, the fields are set and nothing else happens. The return value should still be a Boolean.